When a Tabs view is attached to a ViewPager more than once, whether to the same pager again or to a different one, every earlier pager keeps driving the indicator strip. Scrolling a pager that was swapped out still moves the indicator. After re-attaching, the indicator can also sit at a stale position instead of the current page. Only the currently attached pager should drive the strip, and the indicator should start at that pager's current item.

Right now setViewPager builds a fresh PageChangeRelay on every call and adds it to the pager, and nothing ever removes it. After a swap, the old pager still holds a relay that updates our strip. Calling it twice on the same pager stacks two relays, so each event fires twice. I plan to keep one relay as a field and remove it from the previous viewPager before storing the new one. Since it is the same instance, removeOnPageChangeListener can find it, and re-adding it to a pager we just detached from gives one registration, not two. When the new pager is null, the old pager is still detached and the strip is cleared, which matches the existing comment.

populateTabs marks the current item's tab as selected, but it never moves the indicator. I'll make it call strip.setScrollPosition(viewPager.getCurrentItem(), 0f) after building the tabs. Whatever else calls populateTabs needs a check that viewPager is non-null there. Tests should cover three things. First, scrolling a replaced pager leaves the strip unchanged. Second, attaching the same pager twice gives one callback per event. Third, after attaching a pager that is on a nonzero page, the indicator sits at that page with zero offset.